The per-scrollbar bitmap record in JScrollbar stores two bitmap ids under the opaque names bmpid1 and bmpid2. Nothing in the names shows which id is the bar and which is the block. Give the fields and constructor parameters self-describing names so readers and callers stop mixing them up.

The inner class mapData holds two public ints, bmpid1 and bmpid2, set by a two-argument constructor. The cleanup method that removes a scrollbar reads both fields to drop the matching entries from js.jbitmap.map. The comment there already speaks of "the bar and block bitmaps", so I take the first id as the bar and the second as the block. I rename the fields and constructor parameters to barBmpid and blockBmpid and keep their order, which leaves constructor calls valid as written.

I am choosing a plain rename over reordering arguments or adding a factory. That way behaviour stays the same, including the existing choice to only remove the ids from the map rather than recycle the bitmaps. Because the fields are public, I still need to find every use of bmpid1 and bmpid2 in this class and anywhere else in the project and update it. I also need to confirm that the code creating mapData really passes the bar id first. No test has to change beyond it compiling.